Switching categories or refreshing on the sub-category page can leave stale state behind. Old rows briefly remain on screen after the item list is cleared, and a refresh keeps the previous paging counters. The list should show empty right away and paging should start cleanly from the first page each time.

When a new category is selected, the code resets totalCount and pageIndex but leaves requestStamp as it was. It then sets requestStamp to the current time and clears items. Nothing tells the list's adapter that its data changed, so the ListView can keep drawing the old rows until something else notifies it. The adapter is probably replaced afterward for categories with loaded == false. Even so, the existing adapter should learn of the clear first. I reach it by unwrapping listView.getRefreshableView() through HeaderViewListAdapter to the wrapped SingleChoiceAdapter, and I call notifyDataSetChanged only when listView is not null.

I also reset requestStamp to 0 along with the other counters, so no earlier stamp lingers. The refresh path clears items and calls loadPage(0). It does not reset totalCount or pageIndex, so later paging checks can still use the old category's totals. I reset both there as well. A test should check that after a category switch the list shows empty immediately, and that after a refresh paging starts again from zero.